When the app re-syncs today's steps to Google Fit, it first clears everything recorded from midnight up to the next full hour, not only steps. Calories, weight, heart rate and any other data written in that span are wiped as a side effect. Re-syncing should replace today's steps and nothing else. The Google Fit sync also needs permission to write sleep sessions. Separately, the step and weight upload paths can run before a context has been set, and they should skip quietly instead of crashing.

Right now beginUpGoogleStep builds a DataDeleteRequest covering dateUtil.getZeroTime() up to the next full hour and calls deleteAllData(). The idea is to clear the hourly points that uploadStep2FitNew writes before uploading again, so steps are replaced instead of doubled. But deleteAllData() removes every data type in that window. Any calories, weight or other types written earlier in the day are lost each time steps re-sync. The fix is to restrict the request with addDataType(DataType.TYPE_STEP_COUNT_DELTA). The time interval stays the same, so steps are still replaced exactly as before. I'm not adding a per-type delete for the other types, because those uploads probably don't re-sync the whole day. That still needs a check.

Both beginUpGoogleStep and uploadWeight2Fit pass mContext to Fitness.getHistoryClient and GoogleSignIn.getAccountForExtension. mContext is assigned in the connect method from context.getApplicationContext(). If either upload runs before that assignment, it fails on a null context. An early return when mContext is null is the simplest guard.

Sleep sessions are going to be written, and that probably happens in other files. So I'm adding accessSleepSessions(FitnessOptions.ACCESS_WRITE) to the FitnessOptions used for connecting. Users who already granted access will probably be asked for permission again. Tests should check three things. First, after a step re-sync, calories and weight written earlier today are still present. Second, steps are not duplicated. Third, calling either upload with no context does nothing and does not throw.